Invitations other than trade (to a team, a guild, or to become a master's apprentice) now reach the player through the same offers list as trade invitations. The message the player sees, though, always reads "<name>邀请你交易" (invites you to trade), which is wrong for every other kind. The invitee should see the invitation's own text, so he knows what he is accepting or refusing.

Today `onTradeOffer` reads an `Item` into `PendingAction.offerItems` and shows `offer.name` followed by the fixed suffix 邀请你交易 before opening the offers menu (-3). That suffix assumes every offer is a trade. Team, guild and master invitations go through this one path, so the suffix has to go. The inviter's name alone is not enough to tell them apart, so I'll treat the name field as the full invitation text (for example 剑客邀请你组队) and show it unchanged. I could branch on some kind field and build each sentence on the client, but nothing here carries such a field. Letting the sender word the text keeps one code path.

That moves the wording of trade offers to the sender as well. Whatever produces them probably needs checking so it sends the full trade sentence, or trade invitations will show a bare name. I'll also correct the comments on `onTradeOffer` and `onGuild`, since a guild list can now follow an accepted invitation. Tests should pin the exact text the invitee receives for team, guild and apprentice invitations. They should also check that a refusal sends the inviter a tip (猎手拒绝了你的组队邀请) and that acceptance updates the team or guild.